The vet overview screen no longer builds against the project's current list-adapter library, base activity class and layout bindings. It still uses helper types, method names and imports that the rest of the code base has moved away from, plus a return label that matches no enclosing lambda. The screen should build again and behave exactly as before: same empty states, the single-vet card with placeholder fallbacks, the vet and visit lists with their item taps, paged visit loading, toolbar back, and debounced clicks. It should also read like the other pet screens being migrated alongside it.

Today the activity builds its visit-list paging through a helper typed as `e_2`, set up with `.c(visitAdapter)`, `.f(...)` and `.b()` around an `EmptyStateDialog.Callback`. It feeds data with `A0`, turns on the empty view with `E0`/`F0`, registers item-child clicks with `A` and reads items with `R()`. The meaning of these names is unclear, and the imports (`loadmore.EmptyStateDialog`, `loadstate.LoadState`) probably no longer resolve. The single-vet card is reached through `binding.layoutOneVet` with fields like `tvClinicName` and `clVetInfo`. The lifecycle hooks are `initIntentData` and `onInit`. Inside the `applySingleDebouncing` lambda there is a `return@e`, and no enclosing lambda carries the label `e`, so that line cannot compile in any case.

The cause is drift between this file and what it depends on. The sibling activities changing alongside it (the tag list, tag editor and device log screens) move to `QuickAdapterHelper`, `TrailingLoadStateAdapter.OnTrailingListener`, `com.chad.library.adapter4.loadState.LoadState`, and the `onBeforeBinding`/`initData` hooks. That strongly suggests the base class and the adapter library now expose those names. I'll follow the same mapping. `submitList` replaces `A0`. `isStateViewEnable` and `setStateViewLayout` replace `E0`/`F0`. `addOnItemChildClickListener` and `items` replace `A`/`R()`. `trailingLoadState = LoadState.NotLoading(...)` replaces `q(LoadState.Content(...))`. `QuickAdapterHelper.Builder(...).setTrailingLoadStateAdapter(...).build()` replaces the old chain. The listener's `onLoad`, `onFailRetry` and `isAllowLoading` replace `onRetry`, `onAction` and `isRetryEnabled`, keeping the same bodies: reload visits, do nothing, return true. The return label becomes `return@applySingleDebouncing`.

I could keep the old call sites and add aliases or extension shims that forward to the library's API. But that keeps the unclear names alive in one screen while the neighbours drop them, and it hides the real API from whoever reads this next. Calling the library's public names directly is the smaller, clearer change.

Some details need care. The boolean passed to `NotLoading` must still be `!viewModel.hasMoreVisits`, so "true means the end is reached" keeps its meaning. `showEmptyVisitState()` must still run before the lists are attached in `initData`, so an empty list shows the `pet_view_no_data` layout. The early return when `vetListLiveData` has no first vet must still just skip the click. The single-vet card now binds through `vetExpandLayout` (`name`, `vet`, `address`, `phone`, `rootLayout`, `enter`). I still need to check that the layout's include id and inner ids really produce those binding names. The `enter` view must stay in `viewsToTrack`, or its click is never delivered. The toolbar back action moves to assigning `backClick` a `View.OnClickListener`, and I need to confirm the toolbar exposes that property.

Beyond this file, the base activity's hook names, the toolbar widget, the vet card layout and the `VetAdapter`/`VisitAdapter` superclasses all have to line up with these names. The other screens in the same batch follow the same pattern, and any remaining users of the old helper will need the same treatment.

Tests should pin down the visible behaviour. An empty visit list shows the no-data state view. One vet fills the expanded card, with placeholders for empty fields, and hides the list. Several vets show the list and hide the card. No vets shows the empty card. Tapping a vet or visit item opens the right editor with the item at that position. Tapping enter with no vet loaded does nothing. The trailing state reports the end when `hasMoreVisits` is false and triggers `loadVisitList` on load-more. Toolbar back finishes the activity.